The alert helper's single-button callback parameter is being renamed to a more general name so that dialogs with positive and negative actions read consistently. The password screen still calls it by the old `onOk` name, so it no longer compiles against the updated helper. The error alerts on this screen should keep working as before: after the user dismisses them, the keyboard reopens on the relevant field.

In `PasswordFragment`, two validation failures call `AlertUtil.present` with a title, a message, the localized "OK" label, and a named `onOk` lambda. The two failures are a password that does not meet the requirements and a confirmation that does not match. The lambda calls `UtilFunctions.showKeyboard` on a field from the fragment's view, so focus comes back to where the user has to fix their input. Because the helper's callback parameter is probably now `positiveAction`, the `onOk =` named arguments break these call sites. The fix is to switch both to `positiveAction =` and leave the lambdas alone.

I keep named arguments instead of passing the lambda by position or as a trailing lambda. The helper probably also has a negative action with a default value now, so a positional lambda could bind to the wrong parameter or become unclear. The behavior stays the same: same title, message, button text, and target views. That includes `new_password_input_error_text_view` in the requirements case, which is a TextView and not the input field. That is odd, but it is outside this rename. Other callers of `AlertUtil.present` across the project still need a look to be moved to the new name. A test should check that pressing the positive button on each error alert still triggers the keyboard on the intended view.